Batch-deleting chat messages is unreliable. The message list backing the chat view is changed from a background thread while the UI may be reading it, which risks crashes or a view that does not match its data. Deleted messages can also stay on screen. After a batch delete, exactly the selected messages should disappear from the list, including when the delete is cancelled partway through.

Right now `deleteSelected` takes its list from `getSelectedMessages()`. `DeleteTask.doInBackground` then calls `deleteChattingHistory` for each message and removes it from `host.messages` right there, on the worker thread. `host.messages` probably backs the adapter, so changing it off the main thread can race with list rendering. I'll change the background loop so it only records each successfully deleted message in a per-task `deleted` list. The shared list is then touched on the UI thread, with `host.messages.removeAll(deleted)` in both `onPostDone` and `onCancelledDone`, before `exitBatchMode()` refreshes things. On cancellation or an exception, only the messages that were actually deleted in storage leave the view. I'm not posting each removal back to the main thread, because one bulk removal at the end is simpler and avoids many partial refreshes.

Removal goes by object identity or `equals`, and the selection is keyed by UUID in `selectedMessages`. The objects from `getSelectedMessages()` may not be the same instances that live in `host.messages`. So I'll build the delete list by walking `host.messages` and keeping entries whose `getUuid()` is a key in `selectedMessages`. This guarantees `removeAll` matches, and it keeps the chat order as a side benefit. The empty-selection path that just exits batch mode stays as it is. A test should check that selected messages vanish, that unselected ones remain, and that a cancelled run removes only the messages already deleted.